When the Open Mobile SE service is already bound, or the scan task is already cancelled, before the UICC scan starts waiting for it, the wait still blocks until some later signal arrives. The scan may hang indefinitely. It should proceed at once in those cases.

waitForSEServiceToConnect takes _lock and calls _seServiceAnswered.await() in a do-while loop. That means it always awaits at least once before checking whether _seService.boundService is set or the task is cancelled. If serviceConnected or doCancel has already signalled before this method acquires the lock, that signal is lost. The thread then parks until another signal or an interrupt arrives, which may never happen. The fix is to test the condition before awaiting, by turning the loop into a plain while loop with the same condition: boundService == null and not cancelled. This is the standard guarded-wait pattern. Adding a separate "already signalled" flag would duplicate state that boundService and isCancelled() already express.

Interrupt handling and the finally unlock stay as they are. doInBackground still decides what to do by checking boundService, so nothing else changes. I'll also reword the comment so it no longer says "at least once". Tests should cover two cases: the service connecting before the wait starts and cancellation before the wait starts, both returning immediately without blocking. A signal that arrives during the wait should still wake it.